The task list page cannot build against the project's real dependencies. It refers to layout and utility types, and to an adapter-registration call, that the project does not provide. It should compile using the vlayout library and the app's own utility classes. The "最新活动" type must still show its single-column list, and other types must still show an empty page.

Today the fragment imports SpanLayoutConfig, LayoutConfig, DensityUtils and JsonUtils from a package called `unnamed`, and why they live there is unclear. For "最新活动" it builds a one-span SpanLayoutConfig with zero margins and passes it to VirtualNormalTaskAdapter. Then it hands the adapter list, wrapped as unmodifiable, to mAdapter through a method named `i`. None of these resolve against vlayout. mAdapter is probably a DelegateAdapter, whose method for registering adapters is setAdapters.

I'll use vlayout's GridLayoutHelper with one span. It keeps the setMargin(0,0,0,0) call, and other screens such as CommonQuestionFragment and HomeToolsFragment use the same one-column setup. LinearLayoutHelper is only used for the banner elsewhere. DensityUtils and JsonUtils come from com.nk.milihui.HUtils. I still need to check that VirtualNormalTaskAdapter's constructor accepts a vlayout layout helper. I also need to check that calls made through JsonUtils in this file match its API, since other files are moving from parseObject to fromJson. For non-"最新活动" types the adapter list stays empty and is still registered. A test should confirm that the fragment builds, that "最新活动" renders a single-column list with no margins, and that another type shows an empty page without crashing.